Several input checks in StringUtils give wrong answers. checkFull only flags a string that is exactly one full-width character, so longer input containing full-width characters passes unflagged. isAccountReg accepts accounts full of symbols as long as they contain no Chinese characters. nickNameCheck lets through punctuation such as dots, slashes, colons and brackets. The Chinese mobile check accepts a non-digit after "15". Each check should accept exactly what it is meant to: the intended characters and, for phones, only real digits.

All four bugs are regex mistakes. In checkFull the pattern is a single class for the range \uff00 to \uffff. Calling matches() makes it match only when the whole string is one such character. The method is meant to detect any full-width character in the account, so find() is the right call. In the mobile patterns, 15[^4] is a negated class. It accepts any character other than '4', including letters and symbols, and then \d{8} follows. I want digits only, so it becomes 15[0-35-9] in both the isCn branch and the countryId "86" branch. The two patterns have to stay identical.

The nickname class starts with ",-_". Java reads that as a range from comma to underscore, which quietly lets in ".", "/", ":", ";", "<" through "@", "[", "\\" and "^". Escaping the hyphen and listing comma, hyphen and underscore as literals keeps the intended set: those three characters, ASCII letters and digits, and CJK in \u4e00 to \u9fa5. The trailing "-_" that repeated them can go.

isAccountReg has an alternation whose second branch, [^\u4e00-\u9fa5]*, accepts anything free of CJK characters. Anchoring one class, ^[\\w.@-]*$, gives the intended allow-list of word characters, dot, @ and hyphen. The separate whitespace matcher cc becomes redundant but is harmless. I should check how the rest of the method combines m and ccm, and whether it uses matches() or find(). I should also check whether an empty account is rejected somewhere else, since * allows it.

Tests should cover these cases:
- checkFull returns true for mixed input with one full-width character.
- isAccountReg rejects "a#b" and accepts "user.name@x-y".
- nickNameCheck rejects "a.b" and "a/b" but accepts "张三_1,-".
- The phone checks reject "15a12345678" and "15412345678" and accept "15012345678" in both branches.